In the violation map screen, the field that holds the part of a marker's snippet after the comma is named `hhString`. That name says nothing about what the value is. The value is the row index used to pick the matching enlarged icon from `big_wz` and the small icon in `icon`. I want the field renamed to something that states this, with no change in behaviour, so the marker-tap code is easier to follow and maintain.

In violation mode, a marker tap reads the snippet into `markerSnippet` and takes the substring after the first comma. That substring is stored in the field `hhString`, parsed into `yy`, and used to index `big_wz` so the marker gets its enlarged icon. The same extraction runs in two branches. The comments already explain that the snippet is "count,rowIndex" and that `ff` holds the previous row index. Even so, `hhString` gives a reader no hint that it carries that row index as text.

This is a pure rename. I'm keeping the field as a class member declared next to `toast_message` and `markerSnippet`, not turning it into a local. A local would be tidier, but it would widen the scope of the change, and the field might be read elsewhere in the class. Those are the two places where the snippet is parsed, and I'll rename both uses. Before finishing, I still need to search the rest of the class for any other reference to `hhString` so nothing is left dangling. Nothing outside the class can reach it because the field is private. Parsing is unchanged: if a snippet has no comma, `indexOf` returns -1 and the whole snippet is parsed, same as before.

Since behaviour must stay identical, the check is that the project compiles and that tapping a violation marker still enlarges the icon at the snippet's row index and restores the previous marker's small icon. `rowIndexText` states both what the value means and that it is still the unparsed string form.